The function that maps a CatalogProduct to a product model no longer compiles against the current brand and ArticleModel classes. The brand's logo URL is now reached through a getter function rather than a property, and ArticleModel exposes properties instead of setter methods. The mapping has to build again and fill in the same manufacturer and article fields as before.

Today toProductModel reads brandLogoUrl as a field on the brand and picks the two-argument ManufacturerModel constructor when it is non-null, or the title-only one otherwise. In the ArticleModel apply block it calls setArticleid, setName, setDisplayName, setSubName and setProductTags, while price, vat and the rest are already plain property assignments. The model classes are probably reworked elsewhere, likely into Kotlin-style properties, and the logo URL probably becomes a getBrandLogoUrl() function. That leaves these call sites broken. The fix is to follow the new shapes: call getBrandLogoUrl() in both the null check and the constructor argument, and assign articleid, name, displayName, subName and productTags directly, matching the style of the other fields in the block.

Because the logo URL now comes from a function call, Kotlin cannot smart-cast it after the null check. Whether passing the second call's result compiles depends on the ManufacturerModel parameter type, so I need to check that. Calling it twice assumes it is a cheap, stable getter. The logic must not change: same null branching, same placeholder strings. A test should assert the manufacturer logo and the article name, display name, sub name, id and tags after mapping.